The workflow facade's engine-control methods have names that do not match what they do. The method named for resuming a process actually starts the engine, and "start" stops it. Each public method should be named for the engine operation it performs, so callers stop wiring the wrong actions together.

In WorkflowFacade, three of the four engine-control methods forward to a different Engine operation than their names say. resumeProcess(poid) calls Engine.startEngine, startEngine() calls stopEngine, suspendEngine() calls pauseEngine, and stopEngine() calls resumeEngine. The behaviour is correct only because EngineFacade compensates. Its stopEngine calls facade.startEngine(), and its resumeEngine calls facade.stopEngine(). Anyone reading either class would assume the opposite. I could have moved the Engine calls to match the existing names, but that would change what each public name does without warning. Instead I will rename the methods so each matches the Engine call it already makes. The single-argument method takes engineId. The bodies stay as they are.

EngineFacade's four methods then need to call the matching names. The log messages it writes stay unchanged. Any other callers of the old names probably exist and still need a search. A test should check that each WorkflowFacade method reaches its same-named Engine operation, and that EngineFacade.stopEngine really stops the engine.